The test sources have small readability nits. The seedUser helper in AccountJobsTest spells out the fully qualified Gson element type inside its loop, even though sibling Gson types are imported normally. Tidy it so the test reads consistently, with no change in behaviour.

In AccountJobsTest, seedUser walks the "users" array from backend.server().data() and returns the object whose "userId" equals the argument. Its loop variable is declared as com.google.gson.JsonElement, written out in full, while JsonObject from the same package is already imported at the top. Nothing clashes with the simple name, so the qualification is just noise. I'll add an import for com.google.gson.JsonElement and use the short name in the loop. The loop body and the matching logic stay exactly as they are.

This is part of a wider tidy-up across the tests. In the other tests, a misspelled lambda parameter is renamed, and a helper's return type is narrowed so that casts and an unused import can go. No test needs to pin anything down here. The existing AccountJobsTest cases just need to compile and pass unchanged, and that confirms the import resolves.